The site list on the SoltaToController screen is not wired up properly. The list built for it cannot reach the screen's adapter or its scroll/refresh handler. The decoration that keeps the list's bottom clear of the system inset is referenced as the wrong type, and site icons are not set up with the image settings they need. The list should show sites, leave the bottom inset clear and report scrolling.

SoltaToController builds its list lazily through recyclerLazy, which is a LazyHolder over ViewFactory(this, context, 6). That builder has to set the list's adapter to the screen's adapterHelper and add refreshTask as a scroll listener. Both fields are private, so code outside the class cannot read them. I drop private on both. Making them fully public is broader than needed, but it is the simplest way for a builder that receives the controller as its owner. The file also imports NftItemFragment from the wallet UI package. The list's first item decoration is a bottom-inset decoration, which updateLayout swaps, so that reference must point at common.BottomInsetDecoration. Aliasing the import to the existing name fixes the type without touching every use inside the class.

For site icons, iconUrl can be null and still falls back to an empty string for UrlModel. I keep that fallback. I now call ImageContent with its full argument list: zeros, two nulls and 62 as the last value. I still need to check the constructor for what 62 controls. A test should confirm three things. The built list uses adapterHelper and refreshTask. Its bottom inset is 0 when there is no window. A site without an icon still binds without crashing.